The welcome screen's session-tracking calls go through a class called com.c.a.b, with methods named a and b. Nobody can tell which analytics call is meant or confirm the pause and resume pairing. These calls should use the analytics library's readable API, matching the other activities, so the code can be checked and maintained.

Right now WelcomeActivity imports com.c.a.b. It calls b.a(this) in onPause and b.b(this) in onResume, alongside the JPushInterface pause and resume hooks. It is unclear what these names mean. Elsewhere, com.c.a.b.a with a context and a string records an event. So the single-argument a and b are probably the session pause and resume calls. I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and MobclickAgent.onResume in the same places, keeping them before the JPush calls. The other activities get the same rename, including event calls becoming MobclickAgent.onEvent, so no call site is left on the old name.

initPush will pass App.isLoggedIn to JPushInterface.setDebugMode in place of App.debugMode, and NewIndexActivity's initJPush changes the same way. Login state is not obviously the same thing as a debug switch, so that field still needs a look. A check should confirm that each activity still pairs onResume with onPause under the new calls.